On the Mine screen, tapping "clear cache" shows a confirmation dialog and then says "清除成功", but nothing is deleted. Confirming should actually empty the app's cache, such as cached images, so the success message is true and users get their storage back.

Today the "确定" action in MineFragment's clear-cache dialog only dismisses the dialog and shows the "清除成功" toast. No file is touched, so the message is false. The fix is to empty the app's internal cache directory inside that confirm action, before the toast. The project already uses blankj utilcode (ToastUtils), and its CleanUtils.cleanInternalCache() clears the internal cacheDir. That is simpler and less error-prone than writing my own recursive delete. Cancelling must still leave everything in place. Cache outside the internal cacheDir, such as external cache, would probably not be cleared, and I should check whether any exists.

The existing test, clearingTheCacheAsksFirst, only checks the toast. I'll extend it to create a nested file first, "image_cache/a.jpg" under the context's cacheDir, so that the test covers recursive deletion. After the confirm tap it should assert that the file no longer exists, as well as checking the toast. I'll also update the test's comment, which currently claims nothing is cleared.